In the SMS window, validating the input dialog with an empty entry shows an information message but then still rebuilds the LIB_SYNTAXE label as if a value had been entered. An empty entry should leave the label untouched, the same way cancelling the dialog already does, so the displayed syntax never reflects input that was rejected.

When `result` equals 1, meaning the input was validated, the code checks `value.opDiff("")`. A non-empty value goes to the length check, where only an entry of exactly 4 characters passes. The empty case calls `GWDCPCOL_JAVA.fWD_info` with its message and then falls out of the if/else. According to the comment, only the cancel branch (result 2) leaves the method before LIB_SYNTAXE is rebuilt. So an empty confirmation falls through to that rebuild, which is the bug.

The smallest fix is to return right after the info message in the empty branch. That matches the early exit the cancel path already uses, and it avoids adding a flag or restructuring the rebuild code further down. The comment above the check needs updating so it states that both empty input and cancel leave early. A test should confirm three things: an empty entry shows the message and leaves LIB_SYNTAXE unchanged, a valid 4-character entry still rebuilds it, and cancel behaves as before.